EditTitleAndDateActivity no longer compiles against the current DatePickerDialog and local project store. It still calls old method names for the date picker's confirm listener, its date string, and the local project update and commit. It needs to build again with editing behaving as before.

Right now the activity builds one DatePickerDialog lazily. It registers a confirm handler through setOnConfirmListener and reads the chosen value with getDateString. On save it calls updateProject and then commit on the local service before the upload, so a failed upload still leaves the local edit in place. Those names no longer match the APIs the activity depends on. The dialog takes its click handler through setListener and returns the value through getDate. The local service persists with save2 and flags the change with markDirty. The other callers (ShareActivity, CreateProjectDialog) are being moved to the same names, so matching them is simpler than keeping aliases for the old ones.

The edit is a straight rename with no change in logic. The year, month and day reads and the formatted label stay the same. Ordering matters: save2 has to come before markDirty, and both have to come before ProjectSaver starts, so the comment about the local change surviving a failed upload stays true. I should check that markDirty really gives the persistence guarantee commit used to. A test should confirm that picking a date sets mSelectedDate and the label, and that the local copy holds the edit after an upload failure.